The push-state calls to the push server send only the app id and the newsstand flag. The server therefore cannot tell which device is asking. Reading the push state or switching pushes on or off for one device should affect only that device. Separately, when registering for pushes fails, the error is swallowed and leaves no trace in the log, which makes it hard to see why a device gets no pushes.

Right now the getpushstate request and the setpushstateon/setpushstateoff requests are built from the opcode, the URL-encoded company app id and the newsstand flag. Nothing identifies the device. The server can only answer or apply the state per app, not per registration. The class already holds a registrationToken, which is probably what the registration thread saves. Sending it as a token query parameter is the direct way to tie each request to a device. I URL-encode it as I do the app id, because FCM/GCM tokens can contain characters that are not safe in a query. I still need to check what happens if registrationToken is null when these calls run. Encoding null would throw, and I should confirm whether the existing catch around these calls absorbs that.

The empty catch in registerForPushes hides every failure. I log it with Log.e under the GCMPushManager tag, together with the exception, and keep the behaviour otherwise unchanged. A test should pin down that both request URLs carry the encoded token ahead of the appid, and that the server-side handler accepts the extra parameter. That part still needs a look on the backend.